The reward card detail screen has several small reliability problems. Pulling to refresh within ten minutes of a failed sync skips the sync but leaves the spinner running indefinitely. Card images and logos are decoded from file streams that are never closed. The image-name check can throw when the name is null. The size-reporting code carries on after hitting the branch that should end that path. After a permission request, data reloads once per granted permission. Each of these should behave correctly: the spinner stops, streams close, and data loads once.

I'm working through the pull-to-refresh handler first. It reads the time of the last recorded sync failure and compares the elapsed milliseconds with 600000, which is ten minutes. It only builds a new `SyncTask` when the failure is older than that. When it is newer, nothing happens, and the comment admits the spinner waits for an eventual "swipe_finish" event. No sync was started, so that event has nothing to come from. I'll add an else branch that calls `swipeContainer.setRefreshing(false)` when the container is refreshing, and update the comment. Guarding on `isRefreshing()` keeps it harmless if the spinner is already stopped.

Two places decode a bitmap with `BitmapFactory.decodeStream(new FileInputStream(f))` and never close the stream. On a detail screen opened repeatedly, that leaks file descriptors. I'm using try-with-resources in both places instead of adding finally blocks with their own null checks and nested try. That keeps the code short and closes the stream even if decoding throws. Because `close()` can throw `IOException`, both catch clauses widen from `FileNotFoundException` to `IOException`. The existing stack-trace logging stays as it is. In the first spot, if the file disappears after the `exists()` check, `b` still stays null and the image view is cleared, so the comment still holds. In the logo spot, `setImageBitmap` moves inside the resource block. The outer catch still handles the failure, and the visibility change happens before the stream opens, as it does now.

In the image-size code, the check `imgeNameAdd.equals("") || imgeNameAdd == null` calls `equals` before the null test. A null name throws before the fallback to "rc" plus the provider id ever runs. I'm swapping the operands so the null check short-circuits first. Further down, one branch posts a runnable to the UI thread and then falls through to `file.length()` and the size arithmetic. That branch appears to be the case where there is nothing usable to measure, so I'm adding a `return` right after the runnable is posted. Since this runs inside a try block, probably on a background thread, I should check that returning there skips nothing the caller relies on. Anything else in that branch needs a look.

For the permission callback with request code 118, the loop calls `LoadData()` every time it finds a granted permission. Two granted permissions mean two full loads, with duplicated requests and UI work. I'll record an `anyGranted` flag during the loop and call `LoadData()` once after it. The "never ask again" path, which offers the settings screen with result 117, still returns from inside the loop. So on that path the method now exits without loading, even if an earlier permission was granted. The old code would already have loaded by that point. I want to check how the result-117 return path reloads before settling on this.

I considered calling `LoadData()` on the first grant and breaking out of the loop. That would skip the rationale and settings handling for the remaining permissions, so the flag is the smaller change. Putting the stream handling in a shared helper would tidy the two decode sites, but only two call sites exist and their error handling differs.

Tests should pin down several behaviours. A refresh within ten minutes of a failure stops the spinner and starts no `SyncTask`, and one after that starts it. Decoding a missing file leaves a null bitmap without crashing. A null image name falls back to the provider-based name. A grant result with several permissions allowed calls `LoadData()` exactly once.